In the shopping list, a recycled commodity item that is rebound as a "coming soon" placeholder, or as an item with zero stock, keeps the exchange button's click handler from its earlier bind. Tapping it then still fires an exchange for an item that can't be exchanged. These states should not respond to taps at all.

bindItem in CommodityItem stores the position and listener and then branches. The coming-soon branch loads the placeholder image, hides goldText and sets the coming-soon title. The zero-stock branch sets the replenishment text and unselects exchangeButton. Neither branch touches the button's click listener. The else branch probably installs one that calls onExchange, so a view reused from an in-stock row carries that listener into these states. The existing comments even note this. The fix is to call exchangeButton.setOnClickListener(null) at the start of both the coming-soon branch and the zero-stock branch, and to reword both comments to say the listener is now cleared.

I'm clearing the listener rather than only disabling the button, because setSelected(false) is already used for visual state and I don't want to change how the button looks. Clearing it also covers any later rebind, since the in-stock path sets a new listener anyway (worth confirming). A test should bind an item in stock, then rebind the same view as coming-soon and as stock 0, and check that clicking exchangeButton never calls onExchange.